Playback of a traced MP3/PCM file never finishes cleanly. Once the end of the file is reached, the player keeps looping and writes stale or partial buffers to the audio track. It also never frees the track afterwards. Playback should stop at end of file, play only the bytes actually read, and release the audio resources.

Right now the playback thread reopens the file on every pass through the loop, skips to `offset`, reads into `data` with a request of `audioBufSize*2`, and ignores what `read` returns. It then always advances `offset` by the full `audioBufSize*2` and always writes that many bytes to `audioTrack`. On a short final read, the tail of `data` still holds old samples, and those get played. Past end of file, `read` returns -1, but the loop keeps going and writes the same stale buffer again. I have not checked the loop condition, so it still needs a look whether anything else ends it.

I will keep the return value in `len` and break when it is zero or less. The offset then advances by `len`, and only `len` bytes go to `audioTrack.write`. I keep the open-skip-read-close pattern as it is, since the existing comment suggests it is deliberate. Once the loop exits, the thread calls `stop` and `release` on the track. The exception path inside the loop stays unchanged. A test should feed a file whose length is not a multiple of the buffer size and check two things: the total bytes written equal the file length, and the thread ends with the track released.